The run-properties class that Worksheet keeps for its content and end runs has had its API reorganised: copying, reading, writing, removing and clearing keyed values, and the getters for revision and move marks, now go by different names. The interface that Worksheet's deprecated attribute methods implement has been renamed in step. Worksheet still calls and overrides the old names, so it no longer builds against the rest of the project. It should be brought in line so that cloning, attribute access and revision-mark handling behave exactly as they do today.

Worksheet holds two TextProperties2 instances, contentRuns and endRuns, and delegates most of its deprecated attribute API to contentRuns. Cloning copies both with copy(). fetchAttribute and getAttribute read through, setAttribute writes through, removeAt2 removes a key and clearAttributes clears everything. The four revision-mark setters write fixed keys: 12 for the first revision, 13 for the first move, 14 for the second revision and 15 for the second move. The matching getters call named accessors on contentRuns. For SDT type 13, setAttribute also pushes the value onto the first type-21 child's run properties, creating that child if it is missing, and then resets the checkbox symbol.

The properties class now exposes setLocal, getOrDefault, removeKey, commit and cloneDetached in place of the old attribute methods. The revision accessors are getShapeNode, getFieldNode, getTableNode and getRunNode. The interface Worksheet overrides has also renamed setAttribute, clearAttributes and getLevel to setElement, clear2 and getIndex. Every call site and every @Override in Worksheet has to follow, or the class won't compile.

The key-to-accessor mapping is the part I most need to get right, because the new names say nothing about revisions. I'm taking it from the other updated callers. StyleResolver3 copies getShapeNode to key 12, getFieldNode to 13, getTableNode to 14 and getRunNode to 15. So the first revision mark maps to getShapeNode, the first move to getFieldNode, the second revision to getTableNode and the second move to getRunNode. That matches the fixed keys the setters already use, so getters and setters stay symmetric.

I'm doing a straight rename rather than collapsing the deprecated methods or routing them some other way. These methods are deprecated shims, and callers depend on them behaving exactly as before, so no behaviour should move. The set path keeps its shape: contentRuns gets the value first, and for type 13 the symbol run gets the same key and value before its symbol is recomputed from the checkbox's enabled or disabled state. The clone keeps sharing buildingBlock by reference and copying typeHandler. It only swaps copy() for cloneDetached() on the two run property sets, and I'm assuming that is the same kind of independent copy.

There are a few semantic points I still need to check in TextProperties2. fetchAttribute and getAttribute both become getOrDefault. If the old fetch deliberately skipped defaults or inherited values, the two would now diverge, so I need to confirm getOrDefault covers both cases. clearAttributes maps to commit, and that name doesn't obviously mean "clear", so I should read commit to be sure it empties the local values. cloneDetached should give a copy that doesn't share mutable state with the source; otherwise editing a cloned worksheet's runs would leak back into the original.

Other files that use TextProperties2 or the renamed interface methods need the same treatment. That excludes the RTF section handler, the shading theme and the style resolver, which already use the new names, but covers anything else calling the old names. A test should clone a Worksheet, change its contentRuns and endRuns, and check that the original is unchanged. It should set each of the four marks and read each back through its getter to pin down the 12–15 mapping. For a type-13 checkbox SDT, setting a value should reach the symbol run, and the symbol should still reflect the enabled or disabled state. Removing a key and clearing should also be shown to empty contentRuns as before.